The intent-wrapping helpers are hard to read and easy to break. One parameter name means different things in different methods: in the browser-trampoline helpers it holds a user id, while in wrapForLaunch it holds the kind of pending-intent sender. Several checks also compare against bare numbers, such as 3, 2, 4, 5, 195 and 268435456, so nobody can tell at a glance what is being tested or masked. Please make the names and values say what they mean, with no change in runtime behaviour, so that later work on intent bridging does not misread them.

Today `wrapHttpIntent` takes an int called `uid`, writes it as the host of an "http://" URI, and packs the wrapped intent into the MIME type. The matching unwrap code parses that host back into a local also called `uid` and passes it to `IntentWrap`. The comment above these methods already says the value is the user id, so the name `uid` is misleading: a Linux uid and an Android user id are different things. `wrapForLaunch` reuses the same name for an unrelated value. It skips all wrapping when the value is 3, routes 2 to the activity bridge, routes 4 or 5 to the service bridge, sends everything else to the receiver bridge, and stores the value under the "com.dopen.bridge.pending.get.type" extra. Those numbers only make sense as the framework's intent-sender kinds: activity, activity result, service and foreground service.

The cause is not a functional bug. The names and literals hide what the code means. The mask 195 equals the read-URI, write-URI, persistable and prefix grant flags OR'd together. 268435456 is the new-task flag. A reader has to work out the hex by hand to confirm that, and anyone changing the grant-propagation logic could easily drop or add a bit by mistake.

I will rename the trampoline parameter and local to `userId`, and the `wrapForLaunch` parameter to `senderType`. I will replace the literals with `ActivityManager.INTENT_SENDER_ACTIVITY_RESULT`, `INTENT_SENDER_ACTIVITY`, `INTENT_SENDER_SERVICE` and `INTENT_SENDER_FOREGROUND_SERVICE`, and with the `Intent.FLAG_GRANT_*` and `Intent.FLAG_ACTIVITY_NEW_TASK` constants. That needs an import of `android.app.ActivityManager`. I could add private constants in this class instead. The framework names are better because they tie the values to the source the callers probably get them from, and they leave no second copy to drift. I need to check that the `INTENT_SENDER_*` fields resolve against the SDK or stubs this project compiles with, because they are not always exposed publicly. If they don't resolve, local constants with the same names are the fallback.

Edge cases come down to the values staying exactly the same. All of these are compile-time int constants, so they are inlined. `FLAG_GRANT_PREFIX_URI_PERMISSION` and the persistable flag come from newer API levels, but inlining means no runtime lookup happens on older devices, and the old code already masked those bits. The four grant flags should OR to 195, and the new-task flag should equal 268435456. The sender constants must match 2, 3, 4 and 5. The extra key strings, the `_docker_|_…` keys, and the else branch that falls through to the receiver bridge all stay untouched.

No callers need to change, because only parameter and local names move and Java call sites pass arguments by position. I still want to search for other places that compare the "com.dopen.bridge.pending.get.type" extra or the `IntentWrap` user field against raw numbers. Those could get the same treatment later, but that is outside this change.

A test should pin the behaviour rather than the names. Calling `wrapForLaunch` with the activity-result sender kind should return the path that does no wrapping. The activity kind should target `activityBridge`. Both service kinds should target `serviceBridge`. Any other kind should target `receiverBridge`. The stored pending-type extra should equal the value passed in. A source intent carrying all grant flags plus unrelated flags should keep only the four grant bits. A round trip through `wrapHttpIntent` and the unwrap path should return the same user id and an equivalent inner intent.